The shared user info knows only about the signed-in user. The chat screen cannot tell whether the app is running as the patient side, nor who the other party is. It therefore cannot label the other side's messages with that person's name, and it needs to.

Today the `UserInfo` singleton holds only the current user's own details: avatar, `userSig` and the online flag. Nothing in it records which side of a consultation this app is, or who is on the other end. Screens that render incoming messages have nowhere shared to read the counterpart's identity from. I'll keep this state on the existing singleton rather than passing it through every screen, since that is already where user-wide state lives. It gains a `patient` flag, an `otherId` and an `otherName`.

For display, I'll add `getSenderName()`, which returns `otherName`. Bubbles from the other side then ask one place, and the rule for choosing the name can change later without touching callers. If `setOtherName` is never called, the name is null, so callers probably need a fallback. The code that opens a chat still has to set these values first. A test should check that `getSenderName` reflects the last `setOtherName`, and that `isPatient` follows `setPatient`.